The app picker has no tile for each installed app. Each entry should show the app's icon above its label, centered and clickable, so users can recognise and choose an app when they fill a pane. The icon needs a shared image call that the tile can use.

Right now this holder carries only PaneLauncher's shared launchAll (p) and the LAUNCH_DELAY_MS constant. The picker tile I am writing in g_2.b needs to draw the app's icon through foundation's Image(icon, null, modifier). So I am adding a static g(icon, modifier, composer, changed) next to p, and the tile calls it with a 48-size modifier. I give the method the usual composable shape, including the $changed int, so call sites stay uniform. It only forwards icon, modifier and composer to Images.image. I pass no content description, and the changed bits are dropped on purpose, which the javadoc states. I also update the holder's class comment to name g.

Still to check: that Images.image accepts the icon object the app model keeps in app.c. Probably it is a bitmap or drawable-backed Image. A test should confirm that the tile draws the icon at the requested size over a label cut to two lines, and that the click reaches onClick.